A password recovery email's link sends the user back to the app, but the app can't yet use it to set a new password. Opening the link should show the change-password screen asking only for the new password. The link's token should set that password, and the user should then be able to log in with it. Without this, recovery via the emailed link dead-ends.

Today PasswordMiddleware handles Reset and Retry by loading the requirements. It handles RequestChange by calling changePassword and answering with OnPasswordChanged or ChangeFail, and every other action passes through unchanged. Nothing can send a recovery token to the server. I'll add a RequestConfirmReset branch that calls a new confirmReset endpoint on PasswordApi, posting a ConfirmResetRequest that carries the token and the new password. I'm reusing OnPasswordChanged for success, so the view model's existing success handling applies to both paths. Failure gets its own ConfirmResetFail so the two flows stay distinguishable. The error still goes through ErrorMapper.toSealedError. The class comment needs updating too.

The view model gains a resetToken. When it is set, the current-password checks and the same-as-current check are skipped, but the requirements check still applies. The screen hides the current field. The new action and failure types belong in PasswordAction, and deep-link routing into the screen still needs a look. A test should follow a link carrying the token of an actual recovery request, check that the current field is GONE, and check that a password breaking the rules is refused. It should then set a valid password and confirm that logging in with it reaches the trading platform.